Activities that use a MultiStateView pass raw state numbers (0 for content, 1 for error, 3 for loading, 2 for empty). Comments have to explain which number means what, and a mismatch between registration and display goes unnoticed. The states should be referred to by readable names everywhere.

Right now ActivityTakeIdPhoto registers its LoadingView under 3 and its ErrorView under 1 in setupStateView. showContentState, showErrorState and showLoadingState then call setViewState with 0, 1 and 3. The only thing that keeps these literals in agreement is a comment saying the ids must match. The same pattern appears in ActivityPointCentreOrder, ActivityEditReceiver, ActivityPointCentre, BasePaymentActivity, ActivityUserProfile, ActivityPoiHomeService and BaseActivityCountrySelection, and the last of these also uses 2 for empty. I want to use named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_LOADING and STATE_EMPTY. A per-activity constant would just copy the same numbers into every file.

The constants must keep the exact values 0, 1, 2 and 3, so no screen changes behaviour. The registration calls stay as they are, whether setViewForState, addViewForState or addStateView, and only the state argument changes. The comment in setupStateView still refers to 3 and 1. It probably needs rewording once the names exist. A small test should assert each constant's value and confirm that setting STATE_LOADING shows the registered loading view.